Two things go wrong on a research patient's screens. First, if the screen for adding a daily follow-up is recreated (for example on rotation) while its list of follow-ups is still loading, the list can end up offering the same follow-up more than once. Second, if the patient's base data could not be loaded, tapping save still acts as if there were something to save and may close the screen. Each follow-up should be offered exactly once, and a save with nothing loaded should send nothing and leave the user where they are.

On the patient info screen, tapping the add-plan entry opens ProjectPlanAddActivity for a result, and that screen fills its research_pull list from the server. The trouble is likely that the load's answer lands in state that both instances share. That state could be a list held beyond the activity, or a callback that still points at the old instance. When the activity is recreated mid-load, both loads then add their results to what the new list shows. The fix probably means each instance fills only its own list, or replaces the rows instead of appending. I still need to look at how the activity keeps its data and its callbacks before deciding which.

The base data screen, ResearchPatientOtherInfoActivity, loads the patient and shows a toast when that fails. The save action on tv_title_right seems to run whether or not anything was loaded. It probably builds a request from empty or partial fields, and then finishes. What I want is a guard: if the patient never loaded, the save sends nothing and the activity does not finish. I prefer that guard to disabling the button. It keeps the layout as it is and also covers a tap that comes before the load has settled. A name typed by hand must not be enough to get past the guard, since the rest of the record is still missing.

For the tests, I'll add both cases to the research patient info test class, since each starts from the patient screen. For the recreation case, I build the activity with only create(), keep a handle to the first list, call recreate(), and wait until either the new list shows more than two rows or the old and new lists both settle at two. Then I assert exactly two rows. This catches duplicates without depending on which load finishes first. The enrolled patient should have two daily follow-ups from the stub server, but I need to confirm that count.

For the failed load, I point the econ.server property at an address nothing answers, open the base data screen, and wait for the failure toast. Then I type a name and tap save, and assert that the activity is not finishing. The property goes back in a finally block, so no later test runs against the dead address.